When a user leaves a message conversation, the home screen's notification badge stops updating. Leaving the Messages screen drops every notification count listener, not just its own, so the badge no longer follows new counts. The badge should keep tracking the count after a conversation closes. The tests also need two guarantees. A push arriving after logout must post nothing. Count listeners left by one test's home screens must never leak into the next test, so every test starts from a clean state.

Right now `Messages.onPause` calls `purgeListeners()` on the singleton `NotificationDataListenerManager`. That throws away every registered listener, including the home activity's badge listener. I'll change it to `removeDataGotListeners(Messages.this)` so the fragment detaches only itself. To pin this, the messages test in `StudentServicesTest` should fire `callOnlineDataListeners("2")` after backing out of the chat. It then asserts that the home's badge is visible and reads "2".

The blanket purge in `onPause` was also quietly cleaning up between tests. Because the manager is a singleton, listeners from homes started in earlier tests survive into later ones. Today only `PushTest`'s `@Before` and one `StudentServicesTest` test purge explicitly, and I could add more of those scattered calls. It's cleaner to purge once in `AppTest`'s setup so every test starts empty, and then drop the per-test calls. JUnit runs a superclass `@Before` before a subclass's. So `PushTest`'s `@Before`, which adds its `counts::add` listener, still runs after the purge and keeps that listener. Whether any other setup relies on listeners registered earlier still needs a look.

The logout test in `SignInTest` now wants to check that a push after logout posts nothing. That means it needs the same delivery helper `PushTest` keeps privately: build `MyFirebaseMessagingService`, then hand `onMessageReceived` a `RemoteMessage` with a "body" entry. I'll move it into `AppTest` as a protected static method and remove the private copy and its now-unused imports from `PushTest`. Both test classes then share one way of simulating a host push.